On the open-service (开服) list, nothing checks what a row shows when the game has no keyword tags. Such a row should fall back to showing the game's download count in a short, readable form. For example, 123456 downloads should read "12.3万下载", and the text should be visible. A test should guard this so the fallback does not regress silently.

OpenServiceActivityTest already covers the basic row content through a stub server reply. It checks the area text and the 已开服 label that status 1 produces. No test exercises the shared text view tv_item_app_tags_or_downloads. That view probably shows keyword tags when the app has them and otherwise shows appCount.downloadNum formatted in 万. The adapter logic itself looks in place, so what is missing is coverage, and the change stays inside this test file.

I'll add a test that stubs api/app-surround/v1/kaifu/list/today with a single entry. Its app has no keywords field and its appCount.downloadNum is 123456. Loading happens asynchronously, so I import StartSupport.waitFor and wait until the OpenServiceAdapter's data has one item. Next I force a measure and a layout on the RecyclerView at 1080x1920 and wait for a child to appear, because a Robolectric list won't bind rows without a layout pass. The test then pins two things: the view is VISIBLE, and its text is exactly "12.3万下载". The exact string fixes the rounding to one decimal and the suffix. Omitting keywords entirely, rather than sending an empty list, tests the missing-field case. The empty-list case probably deserves its own look later.